The state income tax rule group miscalculates one derived value. When the rule fires, attribute 334 is set too low because the amount in attribute 74 is subtracted from attribute 326 and never put back. The amount in attribute 74 should still count toward the result so the tax figures come out right.

Today the action assigns attr[334] the value of attr[326] minus the sum of attr[66], attr[74], attr[75] and attr[81]. The condition beside it works with a related combination of those attributes, including attr[71]. The sibling assignments route attr[75] into attr[336] and attr[329], and attr[81] into attr[338], so each of those components gets its own destination. Nothing similar keeps attr[74] out of the subtraction, so its amount simply disappears from attr[334].

I could rebuild the subtraction to leave attr[74] out of the inner sum. Instead I'll wrap the existing expression in an ExprAddDouble that adds attr[74] back. The result is the same, the current nesting stays as it is, and the condition and the other three assignments are untouched. A test should set nonzero values for attr[326], attr[66], attr[74], attr[75] and attr[81], make the rule fire, and check that attr[334] equals attr[326] minus (attr[66] + attr[75] + attr[81]). It should also check that the other three targets still get their values.